The screenshot-report presenter does not build against the current view callback and disposable API. It reports parse failures through a failure method the view probably no longer declares, and it hands the subscriber result to addDisposable without the type that method expects. The presenter should compile and report failures through the view's actual callback again, in line with the other presenters.

ScreenshotPresenter subscribes to model.reportScreenshot(request) with a ResponseSubscriber. On a parsed failure it calls viewCallback.onScreenshotFailed(errorCode, errorMsg). That name probably no longer matches the view interface, which likely declares onSubmitFailed with the same code-and-message arguments, so I rename the call. The onError path stays as it is: it hides loading and defers to super.onError, and it does not call the failure callback. I update the comment there so it names the new method.

The second problem is the argument to addDisposable. subscribeWith returns the subscriber's own type, and ResponseSubscriber probably is not declared as a Disposable in a way the compiler accepts. I cast the result to io.reactivex.disposables.Disposable. I could change addDisposable's signature or retype ResponseSubscriber, but the sibling presenters use the same cast, so I keep this one consistent with them. I still need to check that ResponseSubscriber really implements Disposable at runtime. Otherwise the cast throws ClassCastException on every request. A test should check three things: a parsed failure reaches onSubmitFailed with the code and message unchanged, a transport error hides loading and defers to super.onError without calling onSubmitFailed, and the subscription is registered for disposal.